The camera API's registrar keeps instances Dart created in its own private map, separate from the project's shared instance manager. Objects registered through one aren't visible through the other, and their behaviour can drift. Lookups by Dart id should resolve through the one shared manager.

Today `CameraApi.InstanceStore` is a plain `HashMap<Long, Object>`. `addInstance` puts into it and `getInstance` reads it. None of the shared `hh.D_2` manager's behaviour applies: no check when it is stopped (`get` calls `e()` first), and none of its bookkeeping in `b`, `c`, `d` or `f`. The registrar also exposes `getInstanceManager()`, which only returns the public `instanceManager` field. I'll make `InstanceStore` extend `D_2` and keep `getInstance` as a thin name that delegates to `get`, because callers use that name. I'll drop the separate map and `addInstance`, rather than keeping a second store alongside the manager. I'll also drop the redundant getter and let callers use the field. `ProxyRegistrar.Instances` gets the same treatment.

Callers of the public `instances` map, `addInstance` or `getInstanceManager` still need a look. They should add through the manager's own add method. I still need to check how that method handles a duplicate id. A test should add through the manager and confirm `getInstance` returns the same object, and that an unknown id returns null.